Several comments about painter modes still refer to raw numbers such as "mode 4" and "mode 0", while the code they describe now uses named constants like POLYLINE, POLYGON and OUTLINED. Readers must map the numbers to names in their heads, and the numbers can mislead. The comments should use the constant names so that they match the code.

In VectorGXYPainterProvider the point list painter is set to TLcdGXYPointListPainter.POLYLINE and the fill painter to POLYGON. The comments beside these calls still say "Mode 4" and "mode-0 painter". These numbers probably date from before the named constants were used. Nothing in the comment proves that 4 and 0 are the current values of those constants, and a reader should not have to check. The fix is to rewrite the comments in terms of the constant names, so that they say exactly what the code does and cannot drift from it. I could drop the comments instead, but they explain intent: the fill painter only fills, and the surface painter delegates to it. That intent is worth keeping.

Only comments change, so behaviour is identical and there is nothing new to test. The same stale numeric wording appears elsewhere: in EdgePainter, in TLcdVPFLayerFactory (including its FILLED and POLYGON polygon note), and in ALcdRasterPainter, which uses OUTLINED. Those comments should be updated in the same way for consistency.